The countdown order dialog is hard to read and maintain. The button that only dismisses the dialog is called a confirm button. The callback passed to the pay-state request has a generic order name. A local holding decrypted JSON has an unclear name. The completion handler takes a raw Object and casts it to OInfo. The timer durations carry needless long casts. Sibling dialogs have the same kind of vague naming. Names and types should say what each piece does, so the code reads clearly and the compiler can catch type mistakes. Behaviour must stay exactly the same.

In this dialog, the view found at R.id.k0 is stored as confirmButton. Its click listener does nothing but call dismiss(), and it is also the view the timer start is posted onto. Calling it a confirm button suggests it acknowledges or pays for the order, which it does not, so I'll rename it closeButton. requestOrderState() hands orderCallback to requester.fetchPayState, so payStateCallback names what it answers. Inside parseInfo, the decrypted string deData is simply JSON passed to GsonUtils.fromJson, so json is the honest name.

The completion listener is created raw, so onDone receives Object and casts it to OInfo before calling handleInfo. I'll give it the type parameter OInfo so onDone takes OInfo directly and the cast goes away. That only compiles if CompletionListener is generic and done accepts a typed listener. I'll check that declaration and any other call sites; raw uses elsewhere would still compile, just with warnings. The CountDownTimer arguments 5 * 1000 and 1 * 1000 are small int products that widen to long without loss, so dropping the explicit casts keeps 5000 ms total and a 1000 ms interval.

I'm keeping this a rename and type-tightening pass rather than reworking the polling or the error path, so any behaviour question stays separate from a change meant to be neutral. The same idea applies to the sibling dialogs. In SimpleDialog and ActivityLinkDialog I'll name buttons by role and replace the literal -2 window sizes with WindowManager.LayoutParams.WRAP_CONTENT, which has the same value. DownloadDialog and RedirectDialog get clearer names too. Because these are pure renames, I'll search the project for any remaining references to the old field names. A useful check is that the dialog still dismisses on the k0 click, still polls once per tick over five seconds, and still passes the parsed OInfo to handleInfo.